In the revival dialog, the revive button is greyed out whenever the player has fewer gems than the revive price. The player gets no explanation, and the button may not come back after buying gems while the dialog is open. The button should always be tappable, and whether the hero can be revived should be decided when it is tapped.

Right now the controller enables or disables the reviveButton once, while setting up the dialog, by comparing `gameState.getGems()` with `price`. That state goes stale. The controller is a ShopDataListener, and `GemsPurchaseDialog.updateGemsBalance` refreshes the balance, so gems can probably change while the dialog is open without the button following. A disabled button also tells the player nothing about why. I could re-run the enable check in the shop callback, but that spreads the price rule over two places and still gives no feedback. Instead I leave the button enabled and only attach the `ClickDispatcher(4, this, hero)`, so the game activity decides at click time.

I still need to check that the activity's revive path for dispatch code 4 really compares gems against the price. It must refuse, or offer a purchase, when the player is short. It must also keep the boundary at "at least the price", as the current `>=` does, so exactly enough gems still revives. A test should pin down three things. With too few gems, the button is enabled and tapping it neither revives nor deducts gems. With enough gems, the hero revives and the price is deducted exactly once. The enabled state in the launch view dump should change to match.